The Hulu play flow has a test only for declining the "Join at the guide time?" prompt, where the page gets a CANCELED error. Nothing checks what happens when the user accepts. Accepting should ask the page to write the Hulu resume point for the link. When that task reports success, the service reply should say the title was opened and the resume point accepted. Without a test, a regression in the accept path, which is the one users actually take, would go unnoticed. Add coverage for accepting the join prompt.

Right now huluPlayAtTheGuideTimeAsksToJoin does all the setup inline. It builds a browsable VIEW intent for LINK aimed at com.hulu.plus and registers a ResolveInfo for it. It sets the _hulu_uid and _hulu_pid cookies and posts a hulu play message with id j1 and a slot that started a minute ago. It then polls up to 300 times, sleeping 20 ms and idling the main looper each time, until the latest dialog is an AlertDialog. Only after that does it assert the title and press the negative button. That covers the cancel path, and I want a second test that presses the positive button.

Copying the setup into a second test would duplicate a lot of fragile code, so I'll pull it into a private static helper that takes the Page and the request id. The id has to be a parameter because each test reads its reply by id: j1 for cancel, j2 for join. Inside the poll loop the helper can return the dialog as soon as it appears. If the loop runs out, it throws an AssertionError with "no join dialog". That replaces the nullable local and the assertNotNull, and the caller gets a dialog it can use directly. The cancel test then shrinks to building the page, calling the helper, and keeping its title, negative-click and CANCELED assertions unchanged.

In the new test, clicking positive should send a native task to the page. That probably doesn't happen synchronously, so I'll poll Page.last("ourtv-native-task") with the same 300-iteration, 20 ms pattern, calling Page.idle() each time. The test then asserts the task is "hulu-resume" and that args.link equals LINK, which pins the contract between native and page. Next it posts a task-result with the task's own id, ok true, and a value of 70 seconds and status 200. That simulates the page finishing the write. Finally it reads the j2 reply and asserts that opened and resumeAccepted are both true.

One edge case: if the task never arrives, task stays null and getString throws a NullPointerException instead of a clear failure. That's tolerable, but it's worth knowing when reading a failure. I also need to check that reply() waits for or idles until the service reply is posted after the task-result, and that assertTrue is imported in this test class. I believe the existing helpers already handle both, but I'll confirm. No production code should need to change for this.